The radio schedule adapter is written against unclear short names: it overrides `d`, `g` and `h`, takes `RecyclerView.a0` holders, reads `vh.a_4`, and loads thumbnails through a `u` class. None of these match the public RecyclerView or Picasso APIs the rest of the app is moving to. As a result the adapter does not line up with its base class or the image library. Radio rows should again get their own layout, the on-air highlight, and their thumbnails. The code should be readable and maintainable like the neighbouring adapters and fragments.

The adapter works today only through names whose meaning is unclear. `d(position)` returns view type 1 for a `RadioProgram` and otherwise defers to `super.d`. `g(holder, position)` binds the row: it sets selection on `vh.row` and background on `vh.a_4`, and loads the thumbnail with `u.f(context).d(url).d(thumb, null)`. `h(parent, viewType)` creates the holder. The base class and sibling adapters such as MediaAdapter are being expressed with the standard RecyclerView callbacks and Picasso's public API. These short overrides would then no longer match anything, so the `@Override` annotations break the build. Even if they still compiled, the framework would never call them.

I'll rename each override to the RecyclerView callback its body already implements: `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The holder type becomes `RecyclerView.ViewHolder`, and `vh.a_4` becomes `vh.itemView`, the row view it is used as. The `super` calls must change in step. If `super.d` were left in place, non-radio items would lose their view types. If `super.g` were left, the shared binding in BaseItemAdapter would be skipped.

For the image, I'll follow what MediaAdapter does and use `Picasso.get().load(url).into(view)`. I won't keep a context-based loader instance. Picasso's singleton no longer needs the context, but `context` is still needed here to resolve `selectableItemBackground` from the theme, so it stays. The null check on `thumbUrl` also stays. Loading is skipped when there is no URL, as it is now. That means a recycled row with no thumbnail probably keeps the previous image; I'll leave that behaviour as is in this change. Both branches of the `onAir` check still set selection and background, which matters because rows are recycled.

Tests should check three things. First, a `RadioProgram` yields view type 1 and other items fall through to the base type. Second, binding an on-air program selects the row and applies `tccGrayLight`. Third, rebinding the same holder with an off-air program clears selection and restores the theme's selectable background. The holder class and layout inflation in `onCreateViewHolder` still need a look, to make sure `RadioRowViewHolder` exposes `itemView` and the fields the binding reads.